WifiGatewayView fetches its gateway bitmap from the cache using a hard-coded numeric resource ID string. That number silently stops matching the drawable whenever resource IDs are regenerated, so the view can get a null bitmap and crash or draw nothing. The lookup should follow the real gateway drawable.

Right now both onMeasure and onDraw call LruCacheManager.get with the literal "2131165678". That only works if the wifi_gateway drawable happens to receive exactly that ID at build time. Any added or removed resource can shift it. If it shifts, onMeasure dereferences a null Bitmap when it calls getWidth. onDraw would hand null to drawBitmap. The same fragile pattern appears in CameraImageView, where the attribute index 3 becomes R.styleable.CustomButton_srcImage, so this belongs to one cleanup.

I'll import the app's R class and build the key as R.drawable.wifi_gateway + "", using it in both places. I'm not adding a local constant. The cache key has to match whatever string the code filling the cache uses. I still need to check that the filling side keys the same drawable by its ID as a decimal string, or this lookup could still miss. A test should measure the view and confirm it takes the gateway bitmap's width and height, and that onDraw runs without hitting a null bitmap.